The files viewer tests include one that opens a 400×300 image and asserts only that no toast was shown. That check proves little about the viewer, and the test suites are being reworked around real behaviour. The viewer tests should keep only checks that pin down what the viewer actually does.

Right now `anUpscaledImageOpensWithoutASavedMessage` builds the viewer through `viewer(root, 400, 300)` and then asserts that `ShadowToast.getTextOfLatestToast()` is null. That passes whenever no toast is raised at all, so it probably keeps passing even if the viewer breaks in other ways. A negative check like this pins nothing positive. The neighbouring test already checks the annotation box as fractions of the image, which is the meaningful part of opening an upscaled image. Strengthening the toast check would mean guessing at a message the viewer does not promise, so I'd rather remove the test than rewrite it.

With the test gone, nothing in this file uses `ShadowToast`, so its import goes too. `ShadowLooper` and the other imports remain. Other test classes are being reorganised at the same time, for example the prototype test now runs against a served file. I still need to check whether `assertNull` has other callers in this file before deciding whether to touch that import. The remaining test, which checks that the box's `left` and `bottom` are positive, stays as it is.